The method that sync handlers use to receive their command settings is named `setResultListener`, but it takes a `CommandSettings` and registers no listener. The name misleads anyone reading or implementing a handler. It should be renamed across the `SyncHandler` interface, every implementation and every caller.

`SyncHandler` declares `setResultListener(settings: CommandSettings?)`. Every handler overrides it to store the settings or to do nothing. In `PhotoUploadSyncHandler` it assigns the value to the lateinit `syncParam` only when the value is non-null. The timeout logic later reads `syncParam.timeoutSeconds`, and a comment there names the method as the thing that must run first. The name suggests a callback, yet handlers like `PostConsultationSyncHandler` already have a separate method for the real command listener, so the two are easy to mix up. I rename rather than add an alias because an overload or a deprecated forwarder would leave two entry points with confusing names.

`setCommandSettings` matches the parameter type. Behaviour does not change, including the null-skip and lateinit assumption, and I keep `PhotoUploadSyncHandler`'s timeout comment pointing at the new name. Every override has to change at once: the Kotlin handlers and the Java `PostConsentSync`. Callers in the command-dispatch code probably need updating too. A compile plus an existing handler test that sets settings and checks the timeout is enough to confirm this.